SubscriptionBridge cannot be handed to the Firebase component runtime or to Play services task callbacks. It implements local look-alike interfaces instead of the real ones, and it casts its target to a local key type that the messaging registrar does not accept. The bridge should work directly with the Firebase and Play services types, so Firebase Messaging component creation and success callbacks route through it correctly.

Today SubscriptionBridge implements SuccessListener, Callback and InstanceFactory, taken from the local tasks and components packages. Its create(InstanceContainer) casts target to ServiceKey and passes it to FirebaseMessagingRegistrar.a. Neighbouring classes such as AppConfigCallbacks, HomeInsetsListener, ResponseListener and MlKitCleanerRegistrar are moving to com.google.firebase.components.ComponentFactory and ComponentContainer, so this bridge has to follow. Otherwise it is the one factory the runtime cannot accept. I will implement OnSuccessListener and ComponentFactory directly, and cast target to Qualified, which matches what the registrar's getComponents lambda takes. I keep the bridge as a thin delegate rather than inlining the registrar's logic, because the registrar owns how messaging is built.

The class comment says any other target type throws ClassCastException, and that stays true because the cast to Qualified is checked at runtime. The comment still mentions ServiceKey, so it needs updating. The onSuccess override still needs a look to confirm its signature matches OnSuccessListener. Callback stays as it is. A test should check that create with a Qualified target forwards both target and container to the registrar, and that a wrongly typed target fails with ClassCastException.